The Borrowing section composables, such as the include-mortgages toggle, the total borrowing balance and the account cards, take their colours from single-letter extension functions on the Material colour scheme: Q(), P() and c(). Nobody can tell which role a call means without looking it up, and the same opaque helpers appear across the rewards, wallet and home promotion screens. The section should use the standard Material 3 colour-scheme roles directly, so the code reads clearly and stays consistent with the rest of the app.

This file colours its text, borders and card backgrounds through three helpers imported from app.theme2. Q() is used for every text colour: the toggle label, the total borrowing label and amount, and the card title and balance. P() colours the card border, and c() fills the card background. The names say nothing about intent. The same letters are being swapped out in the wallet header, the activity status section, the buy-a-product items and the promotion cards, so the mapping is consistent: Q is onSurface, P is outlineVariant, c is surface. Elsewhere, V maps to onSurfaceVariant, Z to background and E to surfaceContainerLowest.

My approach is to replace each call with the matching property on MaterialTheme.colorScheme and drop the three imports. I could rename the helpers to something readable instead, but that keeps an extra layer of indirection over roles that already have good names. Reading the scheme properties directly is also how AppColors and the rest of the theme are meant to be used. The risk is that a helper did something other than return its plain role, such as picking a different token or adding alpha. I still need to check the definitions of Q, P and c before trusting the swap, because any such difference would change how things look.

Once every file stops importing them, the helpers in app.theme2 may have no callers left. Whether to delete them depends on the files I haven't migrated yet, so I'll search for callers. There is no logic to test here. The things to pin down are screenshot or preview comparisons of the toggle, the total balance and an account card in light and dark themes, confirming the colours are unchanged. The existing test tags, such as totalBorrowingBalanceAmount, stay as they are.